In MviViewModel, setState loses updates when it is called from several coroutines or threads at once. Each reducer reads the state at call time and overwrites the whole state, so a concurrent change can be silently discarded. Every update should build on the latest state, so none are dropped.

Right now setState reads currentState, applies the reducer, and assigns the result to _stateFlow.value. That read-modify-write is not atomic. If two callers run it at the same moment, both can read the same snapshot, and the second assignment overwrites the first one's result. The KDoc even says the reducer gets the value read at call time. The class already holds a Mutex and launches coroutines, so concurrent callers are plausible.

I'll switch to MutableStateFlow.update, which retries the reducer with compareAndSet until it applies to the value that is actually current. Wrapping the body in the existing Mutex is the other option, but setState is a plain non-suspending function, so that would mean blocking or changing its signature. The catch with update is that a reducer may run more than once under contention, so it has to stay pure with no side effects. I'll update the KDoc to say it runs again if the state changed meanwhile. A test should fire many concurrent increments and check that the final count equals the number of calls.